MessageActivity registers a broadcast receiver for incoming push messages and never unregisters it. When the screen is closed, Android logs a leaked IntentReceiver, and the dead activity may keep receiving broadcasts. The receiver should be released once the activity is destroyed.

Right now registReceiver builds a MyBroadcastReceiver in a local variable and registers it on context with the FILTER action. Because the instance is local, nothing can hand it to unregisterReceiver later. Once the activity goes away, the registration outlives it, and the system reports a leak. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I use the same context object that registered it, so the unregister call matches the register call. ChatServiceActivity has the same local-receiver pattern with NewMessageBroadcastReceiver, so I'm fixing that one the same way.

One edge case: if onDestroy runs without registReceiver having run, the field is null and unregisterReceiver will throw. I still need to check that registReceiver is always reached from onCreate. A test should open and close the activity and check that no receiver leak is reported and that no broadcast reaches it afterward.